The payment chooser builder carries redundant code. dp2px stores its result in a temporary before returning it, and the dialog header text wraps the "UserId:" label in String.valueOf before concatenating. The cleanup should simplify both without changing the computed pixel values or the text the user sees.

Right now dp2px multiplies dp by the display density, casts the result to int, puts it in a local named pixels, and returns that local. The header TextView in makeDialogView builds its text by passing MText.getText("UserId:") through String.valueOf, then appending a space, userIdentity, a blank line and "Pay via:". Neither step adds anything. The local exists only to be returned. String concatenation already turns its operands into strings, so the explicit String.valueOf is just noise. The same kind of tidy-up is going into other classes, where comparisons like == true or == false become plain boolean checks.

I'll return the cast expression directly and drop the String.valueOf wrapper. One edge case needs a check: if getText can return null, concatenation still gives "null", the same as String.valueOf does. The cast and the order of multiplication stay as they are, so truncation for fractional densities is unchanged. A test should pin down that dp2px gives the same results for a few densities and that the header string is the same as before.